The app-update dialog test runs on an unrealistically tall 2400dp screen. It clicks Update programmatically, so it cannot notice if the Ignore and Update buttons overlap or if Update is unreachable by a real tap. The test should run at an ordinary phone size. It should check that the two buttons are visually apart and that tapping Update, as a user would, opens the download page.

Today AppUpdateDialogTest runs with the qualifiers w360dp-h2400dp, and a comment explains the extra height as room for the placeholder layouts' lists. After draining jobs, it finds btn_update in the dialog, calls performClick() on it, and idles the main Looper. It then expects a started activity. performClick() ignores geometry: it fires even if the button sits off screen or under btn_ignore. The tall screen hides any layout problems as well. So the test proves the listener works, not that a user can reach it. Other tests in this suite, such as UrlLiveAddressTest and TutorialFlowTest, already run at w360dp-h780dp and use JobTestSupport.tap and assertApart.

I'll switch to w360dp-h780dp and drop the tall-screen comment. Before the tap, I'll call JobTestSupport.assertApart on btn_ignore and btn_update so that overlapping buttons fail the test. I'll replace performClick and the manual looper idle with JobTestSupport.tap. It probably dispatches through the window and settles the looper itself, so the Looper import goes away, but I'll confirm that before relying on it. The assertions on the started intent stay as they are. I'll also update the class javadoc to say that Ignore and Update are checked to be apart.